Saving a scan goes wrong in three ways. If the user cancels before the zip step, the file already at the target path is deleted, so cancelling can destroy a previously good save. If a save or export fails with an I/O or XML error, the user is told nothing, and the failed path is still recorded as the current file. And exported Size and # of Files values carry locale grouping separators, such as "1,234,567", which a spreadsheet will not read as numbers. Cancelling should leave existing files alone, failures should be reported, and exported counts should be plain numbers.

The scan save in run() writes through fileWriter and writer to a temporary file, fileTemp, and only moves to the target in a later zip step. The InterruptedException handler, which runs when the user closes the cancel dialog, closes the streams and then deletes file_, the target. Its own comment says that if the zip step has not started, whatever is already at that path goes too. So cancelling an overwrite loses the user's earlier saved file, while the partial temporary file is left behind. The handler should delete fileTemp and leave file_ alone, since nothing has touched the target yet.

Failures are silent. The XMLStreamException and IOException handlers only print a stack trace, and the finally block posts a task that disposes dlg_ and calls App.get().setFile(file_) no matter what happened. A later plain Save then skips the chooser and goes to a path that never got a valid file. I want a failed_ field, set in both handlers, that the posted task checks: on failure it shows an error dialog on Frame.get().getContainer() naming scanName_, otherwise it records the file as before. A cancel does not set the flag, so cancelling stays quiet, which is right because the user chose it. failed_ is an instance field, so one FileSave object should probably not be reused for a second save. I still need to check how instances are created.

The second writer method has a catch-all that deletes the partial file_ but does not print the exception. I'll make it set failed_ and print the trace, and its posted task will show the same error dialog. I also drop the setFile call from that task, even on success. That method seems to write the spreadsheet-style export rather than the scan itself, so recording its output as the current file would probably send a later plain Save to that export path. I need to confirm this against the callers before relying on it.

For the number cells, the Size and # of Files columns use NumberFormat.getInstance().format, which adds grouping separators for the current locale. Those strings end up in cells the spreadsheet treats as numbers, and a value like "1,234,567" breaks that, with the separator changing from locale to locale. I'll write cd.getDataSize() with Long.toString and cd.getFileCount() with Integer.toString, and the size_ field of the frequent-files node with String.valueOf, which works whatever its numeric type is. The percentage columns are a separate question that I'm not changing here. Other NumberFormat uses in the file still need a look before deciding whether its import is still needed.

Tests should cover four things. Cancelling a save over an existing file leaves that file intact and removes the temporary file. A forced IOException during either write shows the error and does not change App's current file. A successful scan save still records the file. Exported size and count cells contain only digits under a locale that groups with commas or periods.